The offline search test's class description and inline comments cite internal tracking labels ("jobs 25, 26", "S7", "S15") and describe past breakage ("was always null", "had no files"). Readers without that context cannot decode them. The comments should instead say plainly what each test covers, namely offline Wikipedia packs and the extension and package databases the offline data source reads, so they stay meaningful on their own.

The class Javadoc on OfflineSearchJobTest says it covers offline Wikipedia "(jobs 25, 26)" and "the mended slips of the offline data sources (S7, S15)". Inside extensionAndPackageDatabasesAreReadable, two comments are framed as bug reports. One says the random article of an extension database "was always null", above the getRandomWikiArticleByDbName check on eswiki_ext1. The other says the index of an installed full-database package "had no files", above the block that installs au.com.dalvetra.wiki.offline.full.zh. These labels mean nothing to someone reading the test cold. The history they describe belongs in version control, not in comments about current behaviour.

I only rewrite the wording. The Javadoc will describe the second part as the extension and package databases that the offline data source reads. Each inline comment will name what its block checks: the random article of an extension database, and the index files of an installed full-database package. Assertions, setup and test names stay untouched, so there is no behaviour to pin down. No other files are changing.